When the shop refuses to remove a product from the wishlist, for example because it was already removed on another device, the screen still switches to the empty "continue shopping" view. The remaining products should stay listed, with the server's message shown.

Right now the delete callback treats any status other than "1" as if the wishlist had become empty. It makes linearEmpty visible and hides mListView, then shows deleteResponse.getMsg() in a Snackbar. A refusal does not change mProductLists, so the user is left looking at an empty view while products are still saved. I could simply leave visibility alone in this branch. Instead I'll set it from mProductLists.isEmpty(). That keeps the two views consistent with the data in either case, including an empty list when the refusal arrives.

The success branch and the Snackbar message stay as they are. A test should remove a product from the store first, so the shop refuses the removal. It should then check that the server's message appears, the list stays VISIBLE and fragment_order_linear_empty stays GONE. Removing every product successfully should still lead to the empty view.